The fragments cast every result of findViewById explicitly, for example (Button) and (TextView), even though findViewById is generic and infers the view type from the variable it is assigned to. These casts are redundant noise that lint flags. They should go, and behaviour should stay identical.

In onCreateView this fragment inflates R.layout.oops_inheritance and looks up n, p, copy, editor and output, wrapping each lookup in a cast to Button, ImageButton or TextView. The generic findViewById signature already returns the declared type of the target variable, so the casts do nothing but clutter the code and trigger redundant-cast warnings. The same pattern repeats in the sibling fragments (the enum, class, deinitialize, tan, sqrt and function lessons), so I'm cleaning them all in one pass and keeping each file consistent.

I'm not switching to view binding or a shared helper. That would be a larger structural change. Here I only want to drop the casts while keeping the declarations and their types exactly as they are, including the final modifier on copy. The runtime behaviour is unchanged, because the inferred cast happens at the same point. The only requirement is that the project compiles against an SDK where findViewById is generic, which it probably already does. A build without warnings and a quick check that each screen still renders its editor and output text is enough verification.